Several Robolectric test classes each carry their own copy of the same setup steps. These include opening the main screen after the user has agreed to the terms, reading the app's preferences, finding the tab the bottom navigation shows, tapping past the app's double-click guard, and finding a view by type. The copies have already drifted: one tap waits 300 ms, another waits 600 ms. I want these shared in one place so every test behaves the same way.

MainScreenTest sets the consent flag through SPUtils.saveXieyi in its @Before, next to the firstInstallTime stamp. It also keeps its own openMain, prefs and shownTab. WishTest and TimeAxisTest repeat the same start-and-wait on the "initial" pref, the same nested nav_host_fragment lookup and their own tap helpers that reset DoubleClickUtils.mLastClick. WishTest's tap idles 300 ms while TimeAxisTest's idles 600 ms, which is the drift I want to end. All three extend AppHost, so that base class is where these helpers belong.

I'll move openMain, prefs, shownTab, tap and find into AppHost and have openMain save the consent itself. A test then can't open the main screen without it. With that, MainScreenTest's @Before only needs to stamp the install time, so I'll rename it to firstRun and drop the SPUtils, Fragment and FragmentActivity imports. WishTest's openWishTab and TimeAxisTest's setup, which I'll rename openTimeAxis so it doesn't clash with the inherited openMain, will call the shared helpers. Both still dismiss the permission tip dialog before grabbing the tab. For tap I'll keep the 600 ms idle, because the guard drops taps within 500 ms of wall time, and the helper's comment should say so. The find helper loosens to any type. MainScreenTest's existing tests should pass unchanged against the inherited helpers. WishTest's taps now idle longer, so its assertions still need a check.